The AJAX callback in ServiceEnableActivity names its JSON response parameter "jobect". The name is unclear and looks like a typo, which makes the response handling harder to read. Give the parameter a clear, conventional name. Behaviour must stay exactly the same.

In ServiceEnableActivity, the AjaxCallback overrides callback(String url, JSONObject jobect, AjaxStatus status). The method first dismisses the progress dialog. It then checks jobect for null, turns it into a string with StringUtils.toString, and passes that to ECJSon2BeanUtils.toJsonBaseJSonResult with EmpowerInfo.class. "jobect" is a misspelling, and it hides the fact that this is the parsed JSON response. I'll rename it to "json" because that matches the declared type and is what readers will expect. It is a local parameter, so nothing outside the method can depend on its name.

The rename has to reach every use: the null check and the StringUtils.toString argument, plus any later references in the method body. I should read the rest of the method to make sure none are missed and that no local named json is already declared there, since a clash would shadow the parameter or fail to compile. Behaviour does not change. The dialog is still dismissed first, and a null result still makes the callback return early. A compile and a quick manual check of the enable flow are enough; no new test is needed.